If the VPN is stopped while a connect or test is still in progress, the service can end up still reporting itself as connected after teardown has finished, and the final status update shows the wrong state. Once a stop has completed, the service should always read as disconnected, whatever work was still running when the stop was requested.

Right now `stop` clears `connected` once, inside the synchronized block, and then queues `closeCore` and `release` on `worker`. As the comment above it says, those run only after any start or test task already in progress. Only the final `main.post` resets `busy`, `testing` and `activeNodeId` before `publish(s)` and `stopSelf`. An in-progress start task probably sets `connected=true` when it finishes, and that can happen after `stop` has already cleared it. Nothing clears it again, so the final `publish(s)` and any later reads can show a connected state after the tunnel and core are gone.

The smallest fix is to reset `connected=false` in the same final post as the other flags. That is the one point that is known to come after every queued worker task. Another option is to make the start path check `stopRequested` before setting `connected`, but the end-of-teardown reset already follows the pattern of `busy` and `testing` and needs no change elsewhere. The early clear stays as it is, so the first `publish(s)` still shows the disconnect straight away. A test should start a connection, call stop while the start is still running, let it finish, and check that `connected` is false and that the last published status is the stop message.